When the stored access token has expired, requests such as the author list fail with a 401 "Could not validate credentials" error, and the caller sees that failure even though a valid refresh token is on hand. A rejected token should be refreshed once with the refresh token and the original request retried with the new token, so the user gets their data instead of an error. The author list should also come back in a stable order, and it should still map correctly when the server sends an author's identifier under `id` rather than `authorId`.

The data layer test today checks the two halves separately. It shows that `getAllBooks` against a server that rejects everything except the token endpoint returns a 401 with the detail text. It then shows that calling `UserRepositoryImpl.fetchAccessToken()` by hand sends the refresh token as the bearer and gets a new access token back. Nothing joins them. A caller that gets the 401 is left with the error, and no code path retries the request. That is the gap I want to close, and the test should prove the joined behaviour.

I want the recovery to sit in the use-case layer, in `GetAllAuthors`, working together with the existing `GetAccessToken` use case. An OkHttp authenticator or interceptor would be another option. But `GetAccessToken` already ties together the user database repository, the API user repository, the token manager and the network check, and it probably persists the refreshed user. That wiring would be awkward inside the HTTP client. So the use case makes the call, looks for a 401, asks `GetAccessToken` for a fresh token, and retries once through the same repository. The token manager should then supply "Bearer new" on the second attempt.

There are edge cases. The retry has to happen exactly once. If the refreshed token is also rejected, or the refresh itself fails, the use case should return the failure rather than loop. The refresh response must contain a full user object, because the refresh path probably decodes it into a model with required fields. For that reason the fake token response in the test now includes email, entitlements, isVerified, name, credits and roles, not just an id. The author payload needs care too. One entry uses `authorId` and the other uses `id`, and both must map to `AuthorModel.authorId`. The server returns them out of order, so the use case has to order them. I should check which key the ordering relies on; in the test data both the ids and the last names put 1 before 2.

To build `GetAccessToken` in the test I need a real `UserDBRepositoryImpl`. I will back it with `Room.inMemoryDatabaseBuilder` on `AppDatabase` so no state leaks between runs. I also need a `CheckNetworkUnavailable` built from the Robolectric context. It is worth checking that the network check returns "available" under Robolectric, or the use case might skip the call. The old import of `UserDto` goes away, since the test no longer unwraps the raw refresh result.

Alongside this, the `encodeUrl` helper in a UI file is being deleted, and another test picks up a `toSongDto` import. Any remaining callers of `encodeUrl` still need a look so nothing breaks. I will also check whether query encoding now happens elsewhere.

The test should pin down the full sequence. The final result has response code 200. The author ids come out as 1 then 2 as `AuthorModel` instances. The server sees exactly three requests in order: `/authors` with "Bearer old", `/users/me/token` with "Bearer refresh", then `/authors` with "Bearer new". The fake server answers 200 for the author list only when the bearer is "new", so any missing or duplicated refresh, or a retry with the stale token, shows up in the recorded list. I am narrowing what the server records to the URI and the Authorization header, because that is what this behaviour depends on.